The helper classes that serve DeptDocListFragment, including the schedule view holder creator, hold their fragment in a field named this$0. The name is unclear and hard to read. The field should get a plain, descriptive name across all these helpers, and their behaviour should not change.

Right now GeneralSchViewHolderCreator stores the DeptDocListFragment it is given in a package-visible field called this$0. createViewHolder reads this$0.mParent to build a DeptDocListViewHolder. The same field name appears in the sibling listeners, such as the spinner listeners, the request listeners and GeneralSchItemClickListener. I am renaming it to fragment in every one of them so they stay consistent. The constructor parameter already has that name, so the assignment needs this.fragment to avoid assigning the parameter to itself.

I leave the fixHelper.fixfunc static blocks and the DeptDocListFragment.access$N calls alone. They are separate from the field, and changing them here would widen the scope. Anything outside these helpers that reads this$0 on them would break. The field is package-visible, so the package still needs a search for such references. Behaviour does not change. A test should pin down that createViewHolder still returns a DeptDocListViewHolder built from the fragment's mParent.